The new-order screen doesn't build against the real Android support library. Its pager adapter extends an unclear class named `const_`. It also calls methods with unreadable names such as `do__6`, `for__3`, `if__3`, `if__4`, `do__8` and `do__9`, which match nothing in the support library's public API. The screen should compile against the standard fragment pager and ViewPager APIs. It should keep its current behaviour: cached fragments come back when a page is shown again, and the white indicator dot follows paging.

Today `NewOrderPagerAdapter` extends `const_` and imports it from `android.support.v4.app`. It overrides `do__8(ViewGroup, Object)` to tear pages down. Both `instantiateItem` and the teardown open a transaction through `fragmentManager.do__6()`, apply `for__3` or `if__4`, and finish with `if__3()`. From how they are used, I read these as begin, attach, detach and commit. A cached fragment is reattached rather than re-created, and a leaving page is only detached. The ViewPager listener is registered with `do__9`.

I'll rename everything to its real support-library name: `FragmentPagerAdapter`, `beginTransaction`, `attach`, `detach`, `commit`, and `addOnPageChangeListener`. The override becomes `destroyItem(ViewGroup, int, Object)`. The extra `position` parameter matters: with the old two-argument form and `@Override`, the code wouldn't compile against the real `FragmentPagerAdapter`. I keep detach rather than remove on purpose, because `instantiateItem` relies on attaching the cached instance again.

This is a mechanical mapping, so the logic stays as it is. The same odd names appear in `CarGoOrderActivity`, `GuideActivity`, `ImagePagerAdapter` and `BannerUtils`, and they need the same treatment so the whole build links. A useful check is to page away from a fragment and back again. That should reuse the cached fragment without duplicating it, and the white dot should track the page change.